The generated GraphQL mutation classes, such as the WhatsApp subscription update mutation, are written against a set of local look-alike types in app.databinding. These are named Marshallable, Marshaller, FieldWriter, ResponseMapper and so on. Their ResponseField factory calls have unclear one-character names. As a result, the classes don't line up with the Apollo runtime API they are meant to plug into. I want these classes to use the Apollo API types and factory methods directly, so they read and compile like standard Apollo-generated code. Their behaviour should not change.

Right now this mutation class imports its core plumbing from app.databinding. That covers Marshallable, Marshaller, FieldWriter, Operation, OperationName, ResponseMapper, ResponseReader and ResponseWriter. It builds its response fields through ResponseField methods with unclear single-character names. Null checks go through Preconditions.checkNotNull. The Data and UpdateBizComChannel types each expose a marshaller returning Marshallable. Variables exposes a Marshaller whose marshal method takes a FieldWriter. The mappers implement ResponseMapper, and Data.Mapper reads the nested object through ResponseReader.ObjectReadFunction.

The need is alignment with the Apollo runtime. The interfaces this class implements are the ones the client calls: responseFieldMapper, marshaller, mapData and marshal. They have to be the com.apollographql.apollo.api types, or the operation can't be handed to Apollo cleanly. So I'm switching the imports to ResponseFieldMarshaller, InputFieldMarshaller, InputFieldWriter, Operation, OperationName, ResponseFieldMapper, ResponseReader and ResponseWriter from that package. I'm also renaming every use site. responseFieldMapper returns ResponseFieldMapper<Data>. Variables.marshaller returns an anonymous InputFieldMarshaller whose marshal takes an InputFieldWriter. Both response-side marshallers become ResponseFieldMarshaller. Both Mapper classes implement ResponseFieldMapper. The nested read uses ResponseReader.ObjectReader.

Three factory calls need care. The field for updateBizComChannel is an object, and the __typename and msg fields are strings. So the unclear factories map to ResponseField.forObject and ResponseField.forString. The arguments stay exactly as they are, including the nullable flag: false for updateBizComChannel and __typename, true for msg. I'm keeping the index order, since Mapper.mapData, marshal and mapChannel all address $responseFields by position.

For the null checks I'm switching to Utils.checkNotNull from com.apollographql.apollo.api.internal. That covers the Data constructor, the UpdateBizComChannel constructor, both builders' build methods and the mutator guard. It keeps the class on one consistent API. The messages stay the same, for example "updateBizComChannel == null" and "__typename == null". I considered leaving Preconditions in place since it probably behaves the same. Mixing the two is needless, though. I'm leaving the Preconditions, ImmutableMapBuilder and ValueCallback2 imports alone for now, because other code may still rely on them. An unused import is harmless, and removing it can be a separate cleanup.

The same rename has to land in sibling operation classes, namely WalletUnlinkMutation, FollowMutation and a contest-related query. Otherwise some operations implement the old types and others the new ones. The Mutation interface this class implements and the ResponseField class itself probably also need to match the Apollo signatures. Forms like forObject and forString must exist with these argument shapes. That still needs a look. The jacoco probe calls around each statement stay untouched, so the coverage indices don't shift.

A test should pin down the following. Variables.marshaller writes "isSubscribed" with the same value valueMap holds. Data.Mapper maps a response with updateBizComChannel into a Data whose nested __typename and msg round-trip through ResponseFieldMarshaller. msg may be null. A null __typename or updateBizComChannel throws with the unchanged message. The builder's mutator path rejects a null mutator.